This part of the scan model reaches its reactive task and database code through short names such as c_2, d_2 and org.a.a.d.g, with methods like a(), b() and c_(). It is hard to tell what the app list load or file delete does: which call emits, which one completes, which one checks for cancellation, and which sort order applies. The same names appear in the scan log, blocking number, app-info store and app startup code. These classes should call the reactive and database libraries through their own public APIs, so the code can be read and maintained, and nothing users see should change.

Today loadAppList wraps queryAppList with c_2.a, and deleteFile wraps deleteFileInternal the same way. Both hand the result to Tasks.subscribe. Inside the callbacks, the emitter type d_2 has b() to test for disposal, a(x) to emit and c_() to complete. The record query is a chain on org.a.a.d.g against appInfoDao. In that chain, b(id) and a(dangerLevel) set the ordering, and the trailing a().b() builds the query and lists the rows. Each of these names is unclear on its own, so a reader has to infer what it means from how it is used.

My plan is a one-to-one rename to the libraries' public API. c_2.a becomes Observable.create, and d_2 becomes ObservableEmitter, with isDisposed, onNext and onComplete. The query becomes appInfoDao.queryBuilder() with orderDesc on id, then orderAsc on dangerLevel, then build().list(). I could instead keep the short names and add comments, or move to Single or Completable, which fit one-shot work better. I won't do either. Comments would rot. A different reactive type would change what Tasks.subscribe receives and what the subscriber adapters see, and the goal here is readability, not behaviour change.

The order of the existing checks has to stay as it is. queryAppList checks disposal before onNext and again before onComplete. deleteFileInternal checks once, then emits and completes. Filtering out records whose file no longer exists also stays the same, and so does the rule that a missing file counts as deleted and a null file gives false. The emitter stays a raw type, as it is now.

The other classes that use the same names move in the same pass so the build stays consistent: ScanLogQueries, BlockingNumberTasks, RemovePackageTask, AppInfoStore and AppInitializer. AppInfoStore's hand-built COUNT becomes buildCount().count(), and its delete becomes deleteInTx. I still need to confirm that Tasks.subscribe takes the library Observable directly. Tests should check three things. First, loadAppList emits one holder with records sorted by id descending, then dangerLevel ascending, with missing-file entries dropped. Second, deleteFile emits true for an already-missing file and false for null. Third, a disposed subscription receives nothing.